Two tests in the search test class repeat the same steps word for word: type a query into the search field, submit it, wait until the results list is showing with at least one item, then scroll to the row with the query text. The copies make the tests long and hide what each one checks. If the way a search is run or waited on changes, both copies must be edited the same way. I want the steps written once and shared, with each test reading as what it checks and no change in test behaviour.

Right now, both the signed-in follow test and followFromTheResultsSignedOutLeadsToSignIn do the same thing. They look up et_search_content, set it to "阿美", call enter, and fetch recyclerview_search_collection. They then await "the results" until the list is shown and its adapter has more than zero items, and call scrollTo on the query text. After that, each one finds the row with rowShowing and clicks ll_follow_status_container. The copies are identical, so the only fix needed is to share them.

I'll add a private helper that takes the activity and the search words, runs those steps, and returns the scrolled RecyclerView. Returning the list instead of the row keeps rowShowing as a separate step, since the tests still use it to find the follow container. I'll make the helper static like rowShowing. That only works if enter, await and scrollTo can be called from a static context. They probably come statically from ScrollTestBase, but the compiler will confirm it. Passing the words in, instead of fixing the helper to "阿美", lets later tests search for something else.

In the signed-in test, the line that declares the EditText field stays in place. I still need to check whether anything later in that test uses it. If nothing does, it can go. The signed-out test no longer needs its own field at all. No new test is needed. Both tests should run exactly as before, with the same wait condition and the same scroll target, and still pass.